The continued-on-web screen's view model no longer lines up with the shared core APIs. It still uses the old local Result type and reads the connectivity checker's debounced state the old way. The screen should load pages, show errors and react to connectivity through the same shared result type and connectivity accessor as the other checklist screens.

Today the view model imports result.Result. It reads a loaded page from Success.data and sends Error.error to setErrorState. It watches connectivity by collecting ConnectivityChecker.debouncedState. Other screens, such as CalmeVexViewModel, are moving to ConnectivityChecker.getDebouncedState(), and AppError already comes from core.result. So I am moving this file to core.result.Result, whose branches are Success and Failure, and to the getter. Keeping a separate local Result would leave two incompatible result types in the same flow.

In the Success branch I read result.value. It is probably nullable, so I assert it with !!. That turns an unexpected null into a crash rather than a silent empty state, which seems acceptable because a successful page should always carry data. I still need to check that the type of Failure.exception fits what setErrorState expects. The page logic stays the same: a single empty page is the empty state, and otherwise the items are appended. The connectivity loop also stays the same: offline resets paging, and back online with an error showing, it retries from page 1. Tests should cover that empty-page case, error propagation on Failure, and the offline and online handling through the debounced flow.